The interface a host screen implements to expose its Shield title bar is named `a` in `com.dianping.shield.component.widgets`. The name says nothing about its purpose. Implementers such as `ShieldActivity`, and callers that type-check against it such as `PortalBridge`, are hard to read. It should carry a descriptive name.

`ShieldActivity` implements a fully qualified `com.dianping.shield.component.widgets.a` alongside other provider interfaces. `PortalBridge` checks `activity instanceof a` and casts to `a` to call `getScTitleBar()`. The interface has one method, `getScTitleBar()`, and its doc says it marks a host screen carrying a Shield title bar. So it really is a title-bar provider, and `ScTitleBarProvider` fits next to `TitleBarProviderInterface` and the other provider names.

I am renaming the type in place, with no behavior change. I am not adding an alias interface that extends `a`. That would leave two types and make `instanceof` checks depend on which one an activity implements. Every reference has to move together: the `implements` clause here, plus the import, the `instanceof` and the cast in `PortalBridge`. Other implementers or callers of `a` probably exist and still need a search. Compiling the project is the real check. A test could confirm that `PortalBridge.getScTitleBar()` still returns the activity's title bar for a `ShieldActivity` host.